The device unbinding helper does not build against the real RxJava 3, RxLife and EventBus libraries. It imports an observer class simply named `e`, wraps its requests with `RxLife.z(scope)`, and posts the unbind events with `EventBus.getDefault().q(...)`. None of these names are part of those libraries' public APIs, and what they are meant to be is unclear. Make the unbinder compile and behave as intended: the result observer, the scope-bound subscriptions and the `UnBindEvent` posts should all use the libraries' documented APIs.

The unbinder creates an anonymous observer of `e<Int>` with an `onNext(resultCode: Int)` override. It binds both the delete-room-device request and the unbind request to an optional `Scope` through `observable.to(RxLife.z(scope))`. When `unBindResult` is 1 or 2 it posts `UnBindEvent(deviceSn, true/false)`, and it posts nothing for any other value. The class `io.reactivex.rxjava3.observers.e`, the method `RxLife.z` and `EventBus.q` are not what those libraries expose, so the file probably fails to resolve them.

The matching real APIs are clear from how the names are used. An abstract observer class with an `onNext` override, from the `observers` package, is `DisposableObserver`, which other services in the project already subclass. The scope-binding converter passed to `Observable.to` is `RxLife.to(scope)`. Posting an event is `EventBus.post`. I am swapping each name one for one and leaving the logic alone. The null-scope branch still subscribes directly, the 1/2/other dispatch stays as it is, and the success and error handlers keep their current paths. I could wrap these calls in local helpers, but that would only hide the problem, so I won't.

A test should check three things. An unbind result of 1 posts `UnBindEvent` with `true`. A result of 2 posts it with `false`. The initial 0 posts nothing. It should also confirm that a non-null scope disposes the subscription when the scope ends, and that a null scope still runs the request to completion.